The class that drives the lyrics, loading them, following the player's media time and drawing them, is currently called FontHolder. That name is misleading, because holding a font is only a small part of what it does. Its download-timeout task is called FlushTask, although it flushes nothing: it closes the connector when a lyric download takes too long. Some fields are misnamed too, such as the stored lyric offset, which is called "position". I want these names to match their real roles so the lyrics code is easier to read. Behaviour must stay exactly the same.

Right now LyricDownloader keeps a reference to FontHolder and goes through that class's statics for nearly everything. It calls fetchLyricInfo to get the XmlBuilder, log for the progress messages, getConnector to fetch and close the HTTP connection, and encodeLyricText to convert non-krc data before writing it. Before it fetches, it creates a FlushTask, and the controller's timeoutTimer runs it so the download is cut off after 30 seconds. The class's own header comment describes loading, following and drawing lyrics under the controller's lock. So the name FontHolder plainly does not fit. The only font-related parts are setStyle and the static font and fontName fields.

The fix is a plain rename. FontHolder becomes LyricsController and FlushTask becomes LyricTimeoutTask. Inside the controller, fontName becomes lyricFont, and position becomes offset, with setPosition and getPosition renamed to match. The doc comment already calls that value the "lyric offset in ms" that update adds to the media time. I thought about keeping the class name and only adding better comments. But every call site reads FontHolder.getConnector or FontHolder.log, so the wrong name would keep misleading readers of the download code. Renaming is the honest fix.

In this file the change is purely mechanical. The field type and constructor parameter become LyricsController. Every static call moves to LyricsController, including the repeated getConnector(this.controller) calls inside the krc-or-encoded writeFile ternaries, both in the KuGou/data/ branch and in the fallback branch. The timeout task is created as a LyricTimeoutTask, and the comment about the 30-second guard is updated to name it. Everything else has to stay as it is. That covers the Russian log strings, the URL building with the &i= and &k= parts, the unchecked result of the fallback write, and the rule that every exit path cancels timeoutTimer and sets it to null. It also covers Config.isFocused being set back to false on the failure returns, and the connector being closed on success and in the catch blocks.

A few places need care. LyricTimeoutTask reads owner.controller, and that field must stay package-visible, not private, so the task can reach it. The task calls getConnector twice, so its null check and close must keep the same shape after the rename. Once position is renamed to offset, the setter's parameter has the same name as the field, so the assignment has to become this.offset = offset. Otherwise it silently assigns the parameter to itself.

Other code needs to follow. MainCanvas builds Config.listScreen and calls setStyle. PlayProgressView calls setStyle(3) and reads the static font. ImageLabel declares local variables of the controller type. Config.listScreen's declared type has to change too. Any caller of setPosition or getPosition, probably the menu that moves the offset by 0.5 s, needs a check. Since this is Java ME with no reflection, the compiler will catch any code reference I miss. Each class also needs its own file under the new name.

There is no behaviour to assert, so a test should pin down that nothing moved. With a stub connector, a download should still be cut off after 30 seconds when the server stalls. A successful download should cancel the timer and leave timeoutTimer null. setOffset followed by getOffset should return the value that was set, and update should still add it to mediaTime divided by 1000.